Commands that change a report definition have no way to group their edits. Every edit marks the definition as modified on its own, so a multi-step command reports its change many times. Commands also cannot mark the definition as in use while they read or change it. The report definition contract now calls for nestable begin/end update and lock/unlock operations, and the abstract model has to provide them.

Today the abstract model offers only notifyChanged, which calls markModified directly. A command that makes several edits therefore triggers that once per edit. The interface is gaining beginUpdate, endUpdate, lock and unlock, so the base class needs them or every subclass breaks. I'll keep two counters next to contextDepth. beginUpdate increments updateDepth. endUpdate decrements it and calls notifyChanged only when it drops back to zero, so nested updates notify exactly once, at the outermost close. Routing this through notifyChanged rather than markModified keeps any subclass override of notifyChanged in effect.

For mismatched calls I'd rather be tolerant than throw. An endUpdate at depth zero returns without notifying, and unlock at count zero leaves the count where it is. For now the lock is only a counter; nothing reads lockCount yet, and whether anything should block on it still needs a look. Tests should pin down that nested begin/end pairs notify once, that a stray endUpdate neither notifies nor makes the depth negative, and that an extra unlock keeps the count at zero.